The renew device screen currently renders almost nothing. Its list area is empty, the overlay under the English layout-direction provider is empty, and both snackbar hosts (the main screen's and the bottom sheet's) have no content, so status or error messages never appear. The screen should show its device list, its overlay content, and the response snackbar, so users can see devices and get feedback when they act on them.

At the moment RenewDeviceScreen passes an empty block to LazyColumn, leaves the CompositionLocalProvider wrapped in AppDirection.appDirectionLayoutProperty("en") empty, and gives SnackbarHost an empty snackbar lambda. BottomSheet has the same empty snackbar. The hosts are tied to model.snackBarHostState, so probably whatever the view model shows there gets consumed with nothing drawn. For the bottom sheet I'll use the existing common component AppSnackBarTertiaryResponseMessageTypeThree with state.status and state.message and a no-op action. That keeps it in line with the app's other response snackbars and avoids a one-off Material Snackbar.

The main screen's slots are bigger: list items, the overlay that needs context, data and model, and a snackbar that needs state and the SnackbarData. I'll move each into its own closure-producing helper and call it from the slot. LazyColumn gets a LazyListScope content block, the overlay is invoked inside the provider, and the snackbar is invoked with `it`. Those helpers live elsewhere, so their signatures have to match these call sites. Their naming is unclear and may be worth tidying. I still need to check that state is non-null wherever it's read and that the overlay stays under the "en" direction on purpose. A test should render with a list of devices and check the items appear, then emit a snackbar message and check that the status message text shows in both the screen and the bottom sheet.